AccountLoader still uses the old long property names for account identifiers: accountProvider.mainAccountIdWithInstanceName, TPAccount.accountIdWithInstanceName and screenNameWithInstanceName. Elsewhere in the codebase these properties are being renamed to the shorter "WIN" form, so this class falls out of step with them. AccountLoader should use the new names and keep its behaviour unchanged. It should still prefer the active account when its instance type matches, and still load Mastodon users by screen name with instance. The point is that it keeps compiling and stays consistent with the rest of the code.

Today getCurrentOrFirstMastodonAccount and getCurrentOrFirstTwitterAccount read the main account id from accountProvider.mainAccountIdWithInstanceName. Each looks for an account whose accountIdWithInstanceName equals it and returns that account when its instanceName is Mastodon or Twitter respectively. If there is no such account, the scan that follows picks one. The Mastodon branch of the loading loop calls AccountLoadUtil.loadMastodonAccountUser with account.screenNameWithInstanceName. Across the project these accessors are being shortened to the WIN suffix. TabAutoUpdater already works with accountIdWIN and paneInfo.accountIdWIN. AutoCacheDeleteUseCase moves from account.getAccountIdWIN() to the property account.accountIdWIN.

So I only need to swap the accessor names in this file: mainAccountIdWIN on the provider, and accountIdWIN and screenNameWIN on TPAccount. I'm keeping the local variable name mainAccountIdWithInstanceName. Renaming it would make the change bigger without changing anything. I'm not adding compatibility aliases under the old names either, because the rest of the code is moving off them and aliases would just hide the remaining call sites.

The edge cases stay the same as before. If the main account isn't in the list, activeAccount is null and the fallback scan runs. If it's there but of the other instance type, the fallback also runs. I should check that accountProvider and TPAccount really expose these new property names, and that no other caller still uses the long names. A test should pin down that the active Mastodon or Twitter account is returned when it matches. It should also check that a mismatched or missing main account falls through to the scan, and that loadMastodonAccountUser gets the same screen-name-with-instance value as before.